In InitUtil, the loop that decodes the bswitch integer into SDKSettings feature flags keeps the current binary digit in a variable named `s2`, which says nothing about its role and makes the switch cases hard to follow. Give it a descriptive name without changing behavior.

The loop turns bswitch into a binary string with Integer.toBinaryString. It then walks that string from the least significant end. On each pass it takes one character with substring and stores it in `s2`. Each case for i from 0 to 3 compares that character with switchState. On a match it sets isShowEmail, isShowUserPro, isShowKF or isShowLogo to true. The name `s2` hides that it is a single bit. So I'm renaming it to `bit` in the declaration and in every case that compares it.

This is a pure rename. Scope, the substring bounds and the comparisons all stay the same. It is also worth keeping what the comment says: flags are only ever set to true here and a 0 bit never resets one. Nothing outside the loop uses the variable, so no other code needs to change. Existing tests of the flag decoding should pass unchanged. A test that sets each of the four low bits and checks the matching SDKSettings flag would pin this down.